The request DTOs in br.com.nornelin.core.network.dto, starting with ForgotPasswordRequest, build their serializers from types and methods with unclear names: classes such as o_2, d0_2, p0_2 and b0_2, and calls like decoder.b, input.u, input.m and output.w. No one can tell what a line does without tracing each name, and any edit to these DTOs is guesswork. Each reference should instead use the Kotlin runtime and kotlinx.serialization API it stands for. Wire format, field order, required-field rules and error behaviour must stay exactly as they are.

ForgotPasswordRequest has a hand-written $serializer. Its descriptor has two required elements, "company" at index 0 and "cpf" at index 1. deserialize opens a structure and loops on an element index. It stops at -1, reads a string for index 0 or 1 and sets bit 1 or 2 in a seen mask, and throws UnknownFieldException for any other index. It then closes the structure and calls the synthetic constructor. That constructor checks that (seenMask & 3) equals 3 and, if not, calls a helper followed by throw null. serialize writes both strings in index order and closes the structure. equals, childSerializers, typeParametersSerializers and the public constructor's null check all go through the same unclear classes.

What each name stands for can be read from how it is used. o_2.f(x, "decoder") is the parameter null check, so it becomes Intrinsics.checkNotNullParameter, and o_2.a inside equals becomes Intrinsics.areEqual. d0_2 with its m(name, optional) calls is PluginGeneratedSerialDescriptor.addElement. p0_2.a is StringSerializer.INSTANCE. On the decoder side, b, u, m and B become beginStructure, decodeElementIndex, decodeStringElement and endStructure on a CompositeDecoder. On the encoder side, b, w and x become beginStructure, encodeStringElement and endStructure on a CompositeEncoder. C_2 is GeneratedSerializer, and the class annotation c_2 becomes kotlin.Deprecated with the usual "This synthesized declaration should not be used directly" message. One oddity: b0_2 serves two roles. b0_2.b is the empty type-parameter array, which maps to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. b0_2.j(seen, 3, descriptor) is the missing-field throw, which maps to PluginExceptionsKt.throwMissingFieldException. So one unclear class maps to two real ones.

Another route would be to throw away the hand-written serializer and let the plugin generate one from a Kotlin data class. That would change more than the names, though, and it puts descriptor order and exception types at risk. A strict one-to-one rename keeps every index, mask, bit, element name and the throw null after the missing-field call exactly where they are, so the only risk left is picking the wrong mapping.

The renames must not move anything. The mask test stays 3 != (seenMask & 3). Bits stay 1 for company and 2 for cpf. Both descriptor elements stay non-optional, and serialize still writes company first. In this file, kotlin.Deprecated can be imported directly. In sibling files that also import a different class named c_2, the annotation was already written fully qualified, and there I spell out kotlin.Deprecated in full as well. UnknownFieldException is used without an import here, so I still need to check that it resolves to the kotlinx.serialization class once the unclear imports are gone.

The same work covers the other DTOs in this package. FaceEnrollRequest and FacePunchRequest build their frame list with new c_2(p0_2.a, 0), which becomes new ArrayListSerializer(StringSerializer.INSTANCE). In FaceEnrollResponse, t_2.a becomes DoubleSerializer.INSTANCE. FacePunchRequest has eleven elements, some of them optional, and those optional flags have to be carried over unchanged. Further DTOs probably follow the same pattern, and I need to look through each of them.

A test should round-trip a ForgotPasswordRequest through JSON and assert the field names and order. It should check that input missing either field fails with the missing-field exception, and that two instances with equal fields compare equal. Running the same round trip on the face DTOs, including their string-list fields, confirms that the list serializer mapping is correct.